The qualification-certificate edit screen no longer compiles against the current interfaces. Its image callback does not match the view contract, which now lets the image id be absent, and its grid adapter's image list is no longer reachable the way the screen reads it. The screen should build again, and tapping an image should still open the preview.

Right now the activity overrides showImage(media, id) with a non-null String id, and it stores that id in tempId. Across the project the view contracts are being loosened so Java callers can pass null ids and responses. If this screen's contract now declares the id as String?, my non-null override no longer matches it. Widening the parameter to String? is the fix. Adding a null check at the call site would not work, because the override signature itself has to match. I need to confirm that tempId is declared nullable, and that every later use of it, probably the upload or delete request, copes with null.

The click listener reads picsAdapter!!.dataList as a property. GridImage3Adapter probably now exposes the list only through getDataList(), so Kotlin property syntax no longer resolves, and I will call getDataList() in the emptiness check, the get(position) lookup and the externalPicturePreview call. The behaviour stays the same: only pictureToVideo type 1 opens a preview. A check should confirm the build passes, that tapping an image previews the right position, and that a null id reaching showImage does not crash.